Reading configuration entries still takes explicit downcasts of `getConfig().get(0)`, such as to `Configuration` when looking up the elastic IP and to the datadir `Config` bean in the data-directory assignment code. The wanted outcome is code that reads these entries without manual casts, so mistakes show up at compile time and the call sites are easier to read.

Right now `getEip` filters the enabled features for one named `ELASTIC_IP` whose config is non-null and whose first config entry is named `eipAddress`. It returns that entry's value, or an empty string if no feature matches. Each access to `getConfig().get(0)` carries a `(Configuration)` cast. This probably means the list comes back untyped or loosely typed. The datadir role code in the management service has the same pattern, casting `roleDef.getConfigs().getConfig().get(0)` to the `Config` bean. The cleaner fix is to give those bean getters proper generic element types, so callers get typed lists, rather than wrapping the casts in helper methods.

Once the getters return typed lists, I can drop the casts at these call sites. The behaviour should stay the same: the `eipAddress` name check is unchanged, and so are the null-config guard and the empty-string fallback. One existing gap remains: an empty config list would still throw on `get(0)`. The bean changes belong in other files, so I need to check every caller of those getters and make sure each one still compiles. A test should confirm that `getEip` returns the value for a matching feature and an empty string when nothing matches.